On the real-name authentication screen, typing a name or ID number while the stored customer review info is missing crashes or closes the screen. Users should be able to type into both fields without losing the screen, even when that info has not loaded yet.

In RealNameAuth, updateSubmitButton reads UserSession.getCustomerInfo() and calls getAuthStatus() on it right away. It is probably called from the text watchers on the name and ID fields. When there is no customer info in the session yet, each keystroke dereferences null and kills the activity. The simplest fix is to return early from updateSubmitButton when customerInfo is null. The button then keeps whatever state it already has until the info exists. I could default the auth status to an empty value and keep evaluating the button. But I don't know which state the submit button should show without review info, so I'd rather skip the update than guess. I still need to check whether other methods in the activity read customer info without a null check.

For the test, I use the existing realNameAuthWithoutInfo setup and type a name and an ID number into auth_realname and idcard_number. It should check that both texts are kept and that the activity is not finishing. That covers the case where every keystroke re-runs the button logic.